The use case implementations name their repository constructor parameter differently from one another: sportRepository in some, liveTVRepository in another. That inconsistency makes the domain layer harder to read and wire up. All use cases should take their repository under one uniform parameter name.

The Koin domainModule creates four use case factories. Today GetMatchLiveStreamUseCaseImpl, GetMatchLiveNextUseCaseImpl and GetVODPlaybackUseCaseImpl are each given their repository through a named argument sportRepository, and GetChannelStreamsUseCaseImpl is given it through liveTVRepository. The names encode which repository is meant, but the type already says that, and every use case depends on exactly one repository. So a plain name like repository is clearer and lets the wiring follow one pattern. Each factory still resolves the repository with get(), so what gets injected stays the same.

The rename has to happen in each Impl's constructor and in every use of the old property name inside those classes. Because the module passes named arguments, it breaks at compile time if a constructor and its call site disagree, which makes a missed spot easy to find. Any tests or fakes that build these Impls with named arguments probably need the same update. A Koin module check (verify or checkModules), if the project has one, should confirm that all four factories still resolve.